The day-loading task still writes to the day page through its old member names: its loading flag, current day, day-data map, render call, summary refresh and date key. The page now exposes these under different names, and other code already applies meal groups through them. The task should update the page's load state, day, meals map and meal tiles, and log its date, using the same members as that other code.

Today `DayLoadTask.run` first clears the host's in-progress flag in both branches. Then, if `host.r()` holds and `host.I` is non-null, it sets the current day, copies `this.days` into a list it never uses, clears the host's map and fills it with `putAll(this.dayData)`, renders the layout and refreshes the summary. Mode 0 also requires `day` and `dayData` to be non-null, and otherwise only logs a warning that includes the host's date. The fix is a rename to match the page: `loadingDay`, `day`, `mealsByTime`, `populateMealTiles(host.binding)`, `observeMeals()` and `dateString`. The page-side renames probably land in the same set of changes, but I still need to confirm them.

I keep the clear-and-`putAll` pattern instead of assigning a new map. The record-applying task for meal groups also calls `putAll` into `page.mealsByTime` and refills the tiles from `page.binding`, so both writers have to work on the same map instance. I leave everything else as it is: the flag is still cleared before the host check, the `r()` and `I` guard stays, and so does the unused list copy, whose purpose is unclear. A test should check that a complete mode-0 load clears `loadingDay`, sets `day`, leaves `mealsByTime` equal to the loaded data and fills the tiles from the page's binding. It should also check that a mode-0 load with a null day keeps the map unchanged, logs `dateString`, and still clears the flag.